Event reporting is spread across several differently named entry points. The history refresh path calls `Analytics.log`, while other screens use `send`, `track` or `dispatch` on their own classes. Every numbered event should go through the one native bridge entry point that the rest of the app is moving to, so reporting behaves the same everywhere.

Here, `BroadcastRefreshCoroutine` turns on the swipe-refresh indicator and reloads history from the start. It then stops the indicator and reports event 913 through `bridge.Analytics.log(913, null)`. Elsewhere the same kind of call is spelled `Analytics.send`, `Analytics.track` or `Analytics.dispatch`, sometimes from `app.analytics`, sometimes from `bridge`. The cause is simply that there is no single route for numbered events. The sibling files are all switching to `NativeDispatcher.dispatch(id, event)` from `app.bridge`, so this file takes the same call. I keep it minimal: the import swap plus the one call, same event id, same null payload, same position after `stopRefreshing()`.

The later guard on `adapter.itemCount > 0` before `notifyItemChanged(0)` does not change. I still need to check that no other file in this package imports `bridge.Analytics`, because otherwise the old entry point cannot go away. A test should confirm that a refresh dispatches 913 exactly once with no payload, after the indicator stops.